Screens built on the shared title bar put their page title into the bar's action text instead of its title text, so titles show in the wrong spot. In the URL web page, the initial title and the title updated after loading should both appear in the title view.

Right now this web activity writes webBean!!.title into binding.includedBar.actionText during setup. When a page finishes loading, it writes view.title into the same actionText on the UI thread, but only if view.title is not empty and is not "Title". The included bar also has a titleText view, and that is probably where the title belongs. actionText is probably meant for a side action label. So the title ends up in the wrong view. I will point both writes at titleText and leave the non-empty and not-"Title" guard and the runOnUiThread wrapping exactly as they are. I could rename the view ids in the shared layout instead, but other screens probably already use titleText for the title, so changing what each screen writes to is the smaller and clearer fix.

Every activity that includes this bar has the same mistake. Markdown, wallet, recycle, treasure, pay-password and others all need the same switch from actionText to titleText. The remaining callers of actionText still need a look. A test should open this activity with a webBean title and check that titleText shows that title while actionText does not. After a page loads, titleText should take the page's title, and it should keep the old one when the loaded title is empty or "Title".